List rows that get recycled show stale content. On the outlets list, a row rebound to an outlet with no picture keeps the previous outlet's photo instead of the cafe image. On an outlet's detail screen, a promotion with no thumb keeps the earlier image instead of the default one. On the favourite outlets screen, a row for an outlet with no name or picture keeps the old title, subtitle and photo. Searching the outlets list while its loading row is present also misbehaves. Every row should show only its own item's data and leave the loading row out of search results.

The adapters behind these lists, OutletListAdapter, FavouriteOutlets and PromotionsAdapterForOutlet, probably fill the text and image views only when the item has a value. When an item lacks a picture or a name, the view keeps whatever the last bind left behind. Images are the worst case because Picasso loads them asynchronously into the ImageView. A row that showed a real photo keeps that bitmap unless the bind sets a fallback, and a load still in flight could arrive after the rebind. OutletListAdapter's filter probably runs over every entry, including the null entry used as the loading row, so a search with that row present either fails or treats null as an outlet. I still need to check which of those it does.

The fix belongs in the adapters. Each bind has to set every field for every item. Missing text becomes an empty string. A missing picture means cancelling any pending Picasso request for that view and showing the fallback resource: R.mipmap.cafe for outlets and favourite outlets, and R.drawable.default_img for outlet promotions. The filter has to skip null entries. I prefer this to giving each row its own view holder or turning recycling off, because only a rebind onto an existing holder shows the bug, and it is also the path real scrolling takes.

The tests have to exercise that path. Building a new holder and binding a bare item would pass even with the bug, since a fresh view has no leftovers. So each test takes the first child's view holder from a list that has already loaded, in the outlet and favourite cases waits until its image is no longer R.mipmap.cafe, and then calls onBindViewHolder on that same holder with a new adapter over a bare item. Those items are an Outlet with an empty picture, a default Promotion, or a default GetFavouriteOutlets. The outlet case also checks that txtDistance is shown again, so the earlier distance check is kept.

To read which image a view shows, I need a small helper. It idles the main looper for 200 ms so Picasso can deliver, then returns the shadow drawable's created-from resource id. Idling after the rebind matters: if an old load were still pending, it would land during that window and the assertion would catch it. MemberTest and DealsTest need rebind checks for badges, favourite promotions, coupons and flash deals. MemberTest gets its own version of this helper rather than a shared one.

The favourite outlets case gets its own test. It opens DetailList with type "outlets", waits for two children in rvList, rebinds the first row, and asserts that txtTitle and txtSubtitle are empty and that ivCafe shows the cafe image. For promotions, the outlet detail test reuses rvPromotions after its count check and asserts default_img on ivLogo.

For search, the test appends a null to an outlet list and builds an OutletListAdapter over it. It filters on "lotus" and waits until getItemCount is 1. Filtering is asynchronous, so waiting is right here, and the count shows both that the loading row is dropped and that the matching outlet stays. An edge case I need to respect is that the lists load on background work. The outlet and favourite rebinds therefore wait through Device.waitUntil and do not assume the rows are already there.